The composable content lambdas built inside `WeightedBarContent` and similar screens are wrapped with the plain `composableLambda` factory. That wrapper is not remembered across recompositions, and it does not declare whether it tracks the lambda's captured state. It should match how the Compose runtime expects content lambdas to be created, so nested content recomposes correctly and isn't rebuilt needlessly.

Right now `WeightedBarContent`, when `shouldExecute` passes, calls `BaseDiffCallback.create`. As its content slot it passes `ComposableLambdaFactory.composableLambda(2009997280, new AssetSectionContent(...), composerImpl)`. That call hands over a key, the body and the composer, and nothing more. It carries no tracked flag and no `$changed` bits. So the wrapper's lifetime and its update behaviour depend on whatever that helper does internally, which still needs a look. The runtime's own entry point is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers the `ComposableLambda` at the call site's group and updates its block when the captured values change. That is what the enclosing recomposition expects.

I'll switch this call site to `rememberComposableLambda`. I keep the same key, pass `tracked = true`, and pass `54` as the changed mask, and I add the `ComposableLambdaKt` import. Keeping the key unchanged matters, because the group identity must stay stable. I won't patch the helper instead, since every screen should go through the same runtime API. The same rewrite is needed everywhere `composableLambda` wraps content: in `ConfigPanelContent`, `AssetSummaryScreen`, `ListDialogFragment` and `OrderNotices`, and probably elsewhere. A test should check that changing `calculationViewModel`, `d` or `balanceSheetCell2` recomposes the `AssetSectionContent` body. It should also check that recomposing with unchanged inputs reuses the same lambda instance.